Several sales screens misbehave. In the open-class order form, changing the major after picking a course can still send the old course with the order. A course tab that has no courses can leave the shown list and the sent type out of step. Offline, the 修改尾款 screen can submit although the payment never loaded. Cancelling an order, or saving a quick-order customer, may fail without saying so. A new quick-order customer should be stored with the major and no course. Orders must match what the salesperson sees, and failures must be visible.

I start with the order form, OpenClassActivity. A salesperson picks a major under ll_major_root, then a course under ll_class_root. The submitted order carries courseTypeSubclassName, productId and types. Picking another major probably leaves the earlier course's productId and types in place, because nothing clears them. The order then names 会计中级 but points at a 会计初级 course. My fix: whenever the major changes, clear the chosen course and its type, so the order goes out with the new major and an empty productId and types. I prefer this to checking at submit time whether the course still fits the major. The form should never hold a stale pick at all, and clearing on change is the simplest rule that keeps the two fields in step.

The course dialog has tabs by type, including rb_ck. When a tab's request comes back empty, the handler probably still swaps in the new type while the previous courses stay on screen. The salesperson then picks a visible type-1 course and the order carries the other type. I want the type that is sent to follow the list that is shown. An empty tab should keep the current courses and their type, not switch the type alone. Clearing the list instead would also keep the two in step, but it would leave the salesperson with nothing to pick.

Offline handling is the third area. On the 修改尾款 screen, opened from OrderDesActivity after the lock succeeds, submitting must not go ahead while the payment details failed to load. It should send nothing and stay open. Cancelling an order in OrderSubmitActivity and saving the step-1 customer in QuickOrderActivity should show the common "网络连接失败，请稍后再试" toast on failure instead of staying silent. The other screens in this batch (the refund withdraw, the target submit) get the same toast, so I reuse that message rather than write a new one. I still need to look at how each of these callbacks handles its error path today.

For the quick order, creating the customer should record the major and leave learning empty. Step 1 knows no course yet, so any value it sends there would be invented.

Other files change alongside: the refund form must drop an earlier customer's order when the customer changes, and the follow-up filter must drop the class when the major changes. These are the same stale-selection problem, and I want them handled the same way.

Tests should pin these down. In newMajorDropsTheCourse, I pick 会计初级, then 会计初级 周末班, then switch to 会计中级 and submit; the newest order for customer 102 should read 会计中级 with an empty productId and types. In courseKeepsTheTypeOfTheShownTab, I remove course 73, which is probably the only course under the other tab. I wait for 会计中级 全程班, tap rb_ck, pick that course and expect productId 72 with types 1. The offlineScreens test opens the order details, the order list and the quick order while the server is up, then stops it and only then opens the 修改尾款 screen. It asserts the balance screen does not finish, then checks the toast for the cancel and for the quick-order save. I also extend quickOrderVerifiesTheCustomer to assert that learning is empty, and update its description to say so.